The crop panel's ratio list in the image editor's crop fragment no longer matches its layout. The RecyclerView in the crop fragment layout now has a new ID, so the generated binding field the fragment refers to is gone and the code does not compile. The fragment should reach the list under its current ID and keep working as before: horizontal, with spaced dividers, and selectable ratios that reshape the crop rectangle.

In initView, CropFragment gets the crop view from mImgEditActivity. It sets up mDataBinding.rvCrop with a horizontal LinearLayoutManager and a RecycleViewDivider of 16dp in #F8F9FD, and attaches a CropAdapter. That adapter's OnRatioClickListener calls setRatioCropRect using the image view's bitmap rect. The list's ID in the layout now probably generates rvRatio, the name for a ratio picker. The same kind of ID renaming appears across this sweep: PicEditActivity, StickerFragment, DanmuSetPopup and LanguagePopup all rename their binding fields. So rvCrop no longer resolves.

I only need to point the three uses, the layout manager, the item decoration and setAdapter, at rvRatio. The orientation, divider size, color, adapter wiring and the onShow() call stay exactly as they are. Keeping the old ID name through a wrapper or alias is no help, because the binding class is generated from the XML. I still need to check that fragment_crop.xml declares the RecyclerView with the ID that generates rvRatio. A build plus a manual check is enough: open the crop tab, confirm the ratio list scrolls horizontally, and confirm that tapping a ratio reshapes the crop rectangle.